TopicViewModel is annotated with @HiltViewModel, but Hilt cannot build it because its constructor is not marked for injection. That probably breaks Hilt's code generation or the screen that obtains this ViewModel. It needs to be constructible by Hilt with its TopicUseCase dependency, like the other ViewModels.

TopicViewModel carries @HiltViewModel and takes a TopicUseCase through a plain primary constructor. Hilt requires a @HiltViewModel class to expose exactly one constructor annotated with @Inject, so as written it cannot generate the factory binding. Other ViewModels in the project have the same gap: RankingAdsSharedViewModel, TopChangersViewModel and AdvancedSearchViewModel. IndexViewModel already does it correctly, so I follow that pattern. I add the javax.inject.Inject import and mark the primary constructor @Inject. I don't add a custom ViewModelProvider.Factory or a manual module, because the annotation is the idiomatic route and already matches the codebase.

TopicUseCase still needs to be resolvable in the graph. I should confirm it has its own @Inject constructor or a binding somewhere. A successful build of Hilt's generated code for these ViewModels is the real check. An instrumented or Hilt test could also confirm that the ViewModel resolves with its use case injected.